The click and observer listeners that switch on an integer type field read it into a local called `i`, which says nothing about what is being compared. In CallBackClickListener's onClick, the branches for opening vehicle details, calling RSA and dismissing the dialog are harder to follow than they should be. The local should be named for what it holds, with behaviour left exactly as it is.

In CallBackClickListener.onClick the field `this.type` is copied into a local named `i`. Then `i == 0` casts the target to WarningLampsDialogFragment and starts an activity with the selected vehicle's details. `i == 1` either dials the contact number or shows the "Currently RSA is not available" toast. `i == 2` dismisses the dialog, and any other value throws. Because the name `i` reads like a loop index, the meaning of the comparisons has to be traced back to the field. I'll rename the local to `type`, matching the field it mirrors. I could read `this.type` directly in each comparison instead, but keeping a single local read preserves the current structure and evaluation order exactly.

The same pattern appears in ImagePickerObserver, LocationRowClickListener and SuggestedLocationClickListener, so they get the same rename to keep things consistent. NearByPermissionDialogListener's `int i` parameter is really the dialog's `which` argument, so it gets that name. Nothing about control flow, including the `throw null` fallback, changes. A test only needs to confirm that each type value still reaches the same branch and that an unknown value still throws.